Several names across the RPC client code are misspelled or say nothing about what they hold. In CommonCfgRPCWork, the field that stores the local IP is called `reqMsg`, so readers expect a request message. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

CommonCfgRPCWork keeps the string that CfgRegistryService passes in and sends it unchanged to RegisterCenterProxy.queryCommonConf. The field's own Javadoc says it is the local IP, yet it is named `reqMsg`. That hints at a built message rather than an address, and it hides the fact that no transformation happens. I rename the field and the constructor parameter to `ip`, which matches what ServerCfgRPCWork already passes to queryServerConf. I leave the Javadoc and the exception handling untouched. A plain rename fits better than changing the query, because the proxy's contract is not the issue.

This is part of a wider naming cleanup with the same intent. `inquery` becomes `inquiry`, `adds` becomes `hostAndPort`, `dirct_url` becomes `directUrl`, `key2` gets a descriptive name, and ConfigInfo's misspelled `getFiltetInfo` becomes `getFilterInfo`. That last one is a public method, so every caller must be updated, including FilterManager, and I still need to check for any others. No test is needed beyond confirming that the build passes and existing behaviour is unchanged.